On the favourites screen, if the activity is recreated (for example after a configuration change), both tabs come back showing the same list. Each tab should keep showing its own collection after recreation, so users don't see wrong or duplicated items.

CollectFragment keeps its tab type only in a field set by the CollectFragment(int type) constructor. When the system recreates the fragment it goes through the no-arg constructor, as the existing comment admits, so type stays 0. After recreation both tabs therefore query the same kind of item. The fix is to persist type where the framework restores it. A fragment's arguments survive recreation, so the int constructor can also put type into an arguments Bundle, and initData can read it back when arguments are present. I still need to check whether getInstance goes through that constructor. The null check on getArguments covers fragments built with the no-arg constructor directly, which keep the default.

The test in StarTest collects one item ("海边日落"), then views another ("城市夜景"). It builds StarActivity, recreates it, and checks that page 0's adapter has 1 item and page 1's has 2. Those counts probably correspond to collected versus viewed entries. Before the fix, both pages would report the same count after recreate().